In the app drawer, two things misbehave. Starting a multi-select drag can crash when a selected item has no bound icon view. After the drawer's data is refreshed and the page is reset, a stale deferred edge action fires on the next scroll settle. Both should be fixed: dragging should work with partially bound selections, and a reset should leave no pending action.

When a drag starts with several items selected, the loop marks every selected view except the one under the finger with setInDrag(true). The comment assumes every selected holder has a bound AppDrawerIconMaskTextView. That fails when a selected item's holder is off-screen or recycled, so view_old is null and the call throws. I'll guard the call on view_old != null. Skipping unbound views is fine: they aren't visible, so nothing needs marking. Whatever rebinds them later probably has to apply the in-drag state, and that still needs a look.

In the data reset path, isAtEdge is called with this.currentData.getPageCount() to set pendingAction. onScrollSettled only acts on 2 and 3, so a provider with two or three pages leaves a real action queued, and it runs on the next settle. The intent here is to clear the action, so I'll pass 0 and update the comment. Tests should cover a multi-select drag where some selected holders are unbound, and a reset with 2- and 3-page data followed by a scroll settle that triggers no action.